The composable code in the connector form section, and in the other screens built the same way, passes modifiers around as its own `ComposeModifier` type and starts chains from `IdentityModifier.INSTANCE`. It does not use the standard Compose `Modifier`. So these composables cannot take a modifier built with ordinary Compose APIs, and every caller has to work with a second, parallel modifier type. The wanted outcome is that modifier parameters, stored values and locals all use the Compose `Modifier` type and start from its empty instance. Rendering should behave exactly as it does now.

Today `ConnectorFormSection` is a composable lambda whose `kind` picks which call its captured values feed. The kind 5 constructor takes its modifier as a `ComposeModifier` and stores it in `detail`. The kind 3 constructor stores it in `extra`. `invoke` later casts those `Object` fields back to `ComposeModifier`. Inside the column branch, the base chain starts from `IdentityModifier.INSTANCE`. It then goes through `SizeModifiers.fill`, `SleepUiHelpers.applyStyleL`, `DisplayMetricsHolder.withInsets`, `SizeModifiers.withPadding`, `MapUtils.clickable` and `AccountWriter.resolveModifier`, and every intermediate value is typed `ComposeModifier`.

The cause of the problem is simply that the project declares its own modifier type and its own empty instance. The library type `androidx.compose.ui.Modifier`, with `Modifier.Companion` as the empty modifier, already plays that role. As long as both exist, nothing built with normal Compose code can flow into these composables. I want one vocabulary.

I could keep `ComposeModifier` and add conversion helpers at the boundaries. The code argues against that, though. The modifier is threaded through many helper calls and stored in untyped fields, so adapters would be needed at every hop, and the cast in `invoke` would still need to know the concrete type. Renaming at the declaration sites is more direct. That means constructor parameters, the casts in `invoke`, the locals, and the starting value, which becomes `Modifier.Companion` in place of `IdentityModifier.INSTANCE`. The control flow, the group keys such as 385119253 and -1933002869, and the layout arguments stay as they are.

The edge case I care about is the casts from `Object`. `detail` and `extra` hold different things depending on `kind`. For kind 5 the modifier lives in `detail`; for kind 3 it lives in `extra`. The casts must match where each constructor puts it, or a `ClassCastException` shows up only at composition time. Since the constructors now declare `Modifier`, the stored value is guaranteed to be a `Modifier` as long as nothing else writes those fields. The `primaryFlag == true` path only emits an empty keyed group, so it is unaffected. The base `composeModifier` is reused for the fill, padding and row modifiers. Starting each from the empty `Modifier.Companion` keeps the same meaning as starting from the identity instance.

This cannot compile in isolation. Every helper that takes or returns the modifier probably has to switch to `Modifier` as well. That includes `SizeModifiers`, `DisplayMetricsHolder.withInsets`, `SleepUiHelpers.applyStyleL`, `AccountWriter.resolveModifier`, `MapUtils.clickable`, `SharedHelpers.writeSnapshotState` and `ConnectorUiKt.ActionButton`, and each of them still needs a look. Callers of both `ConnectorFormSection` constructors must now pass a `Modifier`. The same switch is needed in sibling screens: `InvitationShareContent`, `MemoryEditUi.MemoryEditDialog` with its defaulted `modifier` parameter, and `ModelListContent`. I should also search for leftover `ComposeModifier` and `IdentityModifier` references, and decide whether those types can go once nothing uses them.

For tests, the first guard is that the whole project compiles with no remaining references to the old type. Beyond that, I want a test that constructs kind 3 and kind 5 instances with `Modifier.Companion` and a non-trivial `Modifier`. It should check that composing them takes the expected branch without a cast failure. It should also confirm that the `primaryFlag` false path still builds the column with the action button and the link or message row. `MemoryEditDialog` needs a check that, when `modifier` is omitted, it still falls back to the empty modifier.